ProviderRequest sits in a package named "ga", which is unclear and forces the provider selection code and its tests to spell it out in full or import it from there. It should live with the rest of the provider code, with provider choice unchanged.

Today both selectProvider overloads walk a list of ga.ProviderRequest. One takes the list as an argument. The other asks the GMS provider for its requests through getRequests(). Each returns the GMS provider as soon as a request's options report needsGooglePlayServices(). The fully qualified name is the only tie to that odd package. I could keep the class where it is and add an import, but that leaves the unclear package in place. So I move the class to sit beside ProviderSelector and refer to it plainly.

The selection logic itself does not change. Other code has to change with it. getRequests() on the GMS provider probably needs its return type updated. OneSignalPiecesTest drops its import of ga.ProviderRequest. Any other users of the old package still need a look. Access to request.options has to keep compiling after the move. The existing tests should confirm the whole thing builds and that a request needing Google Play services still selects the GMS provider.